Screens and helpers that ask the application for the "chat", "liveLayer" or "statistics" service fail right now with "no service …". Chat sending, live-layer presence and event statistics therefore cannot be reached through the app's service lookup. The app should supply all three by those names.

In `NVApplication`, the service factory switches on the requested name. It builds `ConfigService` and `ApiService` with the application as context. Any other name falls to the default branch, which throws `IllegalArgumentException("no service " + name)`. The chat, live-layer and statistics classes exist in their own packages, but nothing constructs them. So the first `getService("chat")` call, or the lookup for either of the other two names, hits that exception.

The fix is to add three cases to the same switch rather than creating these objects at their call sites. That way callers share one instance, probably through the cache map the class already holds, which still needs a check.

`ChatService` and `LiveLayerService` take the `NVContext`. `ChatService` opens its drafts SharedPreferences in its constructor, so it needs a usable context at that point. `LiveLayerService` looks up "account" only when it reports, so creation order does not matter. `StatisticsService` takes no arguments.

A test should check three things: each name returns the expected type, a repeated lookup returns the same instance, and an unknown name still throws.